A health check on a PostgreSQL connection whose backend has stopped responding takes far too long before it reports the connection as dead. It should come back false within a second or so, so that callers can quickly drop the hung connection and replace it.

ConnUtil.isConnected delegates to conn.isValid(1000). The JDBC contract reads that argument as seconds, not milliseconds, so against a hung server the check can block for up to 1000 seconds before it returns false. The value was probably written as milliseconds by mistake. The fix is to pass 1, which gives a one-second timeout. I would rather do that than add a separate query with a statement timeout, because isValid already does the job once the unit is right.

The test has to recreate an unresponsive server without tearing down the whole database. I open a connection to the local hhtest database and read pg_backend_pid(). I then send the backend process kill -STOP, assert that isConnected returns false, and send kill -CONT in a finally block so the backend recovers even when the assertion fails. A 30-second JUnit timeout catches a regression to the old behaviour.